The second step of gas account binding is broken. It shows only the gas number and ignores the account that step one found. Name, ID number, phone, address and company all stay blank, so blank values get submitted. The company code goes out as null, and every bind is sent as gas type "2" whatever the real meter is. Now that IC card and Bluetooth card binds also route through this screen, it should show the looked-up account and submit that account's company code and real meter type.

Right now setup() reads the serialized DataBean extra but uses it only for the cast, and the only view it fills is mTvGasId, from code_id. submit() builds its params from the text of the other views, so name, ID, phone, address and company are sent as empty strings. companyCode is never assigned, so gas_company_code goes out as null. gas_type is hard-coded to "2". This probably went unnoticed while only one kind of meter was bound here. Step one can now start this screen for IC card ("1") and Bluetooth ("3") accounts, and it passes the bean it got back, so the fixed type and missing fields break binding for those.

The fix is to fill the text views from the bean's getters. I'll take companyCode from getGas_company_code() and keep a new gasType field taken from the first entry of getMeter_info(), converted with String.valueOf. I prefer reading the type from the account over passing the step-one "type" extra through. The bean describes the actual meter, and it holds even when the caller is the IoT first step, which may not supply that extra. submit() keeps reading from the views, so what the user sees is what gets sent.

There are edge cases. If the DataBean extra is missing, or getMeter_info() is null or empty, setup() will throw. Every caller needs a look to confirm it passes the bean and that meter info always has at least one entry. A test should start the activity with a known bean, check that each view shows the bean's values, and check that submit sends that bean's company code and meter type instead of null and "2".